The product signet view no longer matches the departure and stop model, whose accessors have been renamed. It needs to show the same long or short line name and the same change-count badge as before, so departure lists keep working.

Today the view sets its text from `getLongName` or `getShortName` on the departure's stop, depending on `showLongName`. It builds the `Highlight` badge from `getPosition().getChangeCounts()` when the line-status setting is on and the position and counts are non-null. Those names probably no longer match the model. The same remapping is under way in `ConnectionView`, where `getChanges`, `getWorkTime` and the altitude getters map to new names. Here, the long name becomes `getOperator`, the short name `getLine`, and the change counts `getFromStop`, which still returns a `ChangeCounts`. That last name is unclear, but its type shows it is the right accessor.

I keep the null guards, the empty-string fallback and the badge construction as they are. Only the accessor names change. A test should check that the long and short modes render the expected strings, and that a non-null `getFromStop` yields a badge with its removed and added counts.